Call sites build `Failure.NonExistentErrorString` with different argument names: `errorMsg` in some view models, `errorMessage` in others. The failure type should take its text under a single parameter name that every caller uses, so the code compiles and reads the same everywhere.

This view model builds `Failure.NonExistentErrorString` in four places. Three pass `errorMsg = it.rspInf` for unexpected response codes, and the error handler passes `errorMsg = "${it.message}"`. Other view models use `errorMessage` for the same failure. The failure class is settling on one parameter, `message`, so every named argument that still says `errorMsg` or `errorMessage` stops compiling. I keep named arguments rather than positional ones so the call sites stay self-describing. I only rename the keyword here, leaving the values and the surrounding flow alone, including the `isRefreshEvent.call()` after the first failure.

Elsewhere, HandInViewModel's upload branch passes `goHome = true` and will no longer pass it. Any other caller that passes extra named arguments still needs a look. The text values behave as before: `rspInf` may be null, and `"${it.message}"` yields the string "null" when the throwable has no message. A test should check that each branch still hands `handleFailure` a failure carrying the `rspInf` or throwable text, and that `isRefreshEvent` still fires in the first branch.